When an order-related API call returns a status other than 200, the app tries to read the error body so it can send it to the app log. If the response has no error body, that read throws a NullPointerException. The failure-logging path then becomes a crash. This happens in every method of OrderController: getOrderMenuList, getOrderHistoryList, getUserOrderHistoryList, getOrderContentList, updateOrderCheckStatus and cancelOrder. A non-200 response should always be logged with its status, and the calling code should get its usual null-like result rather than an exception.

Each OrderController method runs a Retrofit call synchronously. On status 200 it keeps res.body(). On any other status it calls res.errorBody().string() and passes the text to PushController.writeAppLog together with the status and the method name. Retrofit's errorBody() is nullable, so when it is null this code throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes into the caller. The error branch, which exists only to report a failure, can therefore cause a crash of its own.

The fix I want is the smallest one: check errorBody() for null and use an empty string when it is missing. The log entry still carries the status code and method name, so it stays useful without a body. I could widen the catch to catch everything, but that would hide real bugs elsewhere in the try block. A shared helper would be tidier, but the same line repeats across PushController, PolicyController, CalculationController, PaymentController, BasicCodeController, BasketController, SideMenuController and probably other controllers. An inline guard keeps every site uniform and easy to review in one pass. The PushController.writeAppLog code has the same pattern, and guarding it too matters because every other controller reports through it.

A test should stub a Response with status 500 and a null errorBody. It should check that no exception escapes, that the method returns its default value, and that writeAppLog receives an empty message. A second case should confirm that a non-null error body is still read and forwarded unchanged.